The available-offers bottom sheet reads results through an accessor on the `Either.Left` case that no longer matches what the rest of the project is moving to, so it should use the `value` accessor instead. While in this code, the offers handler names a whole offers response `offerList`, which misleads readers, and the offers filter checks the same null condition twice. The messages and offers sections should behave exactly as before, just with clearer, consistent code.

Both result handlers in this bottom sheet branch on `Either.Left` and take the payload from `it.a` or `result.a`. The project is probably aligning with an `Either` API where the payload is exposed as `value` and the older field is deprecated or gone. Both call sites need to switch, or the file will warn or fail to build once the dependency settles. I will check that no other reference to `.a` on an `Either` remains here, and that related files are updated alongside. That includes the scan-and-pay fragment, which gets its own naming cleanup such as `giftCardBalance` and `observeScanToPayList`.

In the offers handler, the local called `offerList` is actually the `AppOffersResponse`. It is passed to `filterLoyaltyOffers` and its `paging` goes to `viewModel.addOffers`. Renaming it to `appOffersResponse` matches the filter's own parameter name and makes the paging access read naturally. I am not restructuring the handler: the per-page `Collections.sort`, the empty-list error state and the progress-bar handling stay as they are.

In `filterLoyaltyOffers`, the condition tests `appOffersResponse.offers != null` twice before checking that `size > 0`. Dropping the repeat leaves the logic unchanged: a null or empty offers list still yields an empty result, and redeemed statuses are still skipped. A test should confirm that messages and offers still reach the view model from a `Left` result with the right paging, and that a null or empty `offers` produces an empty list without crashing.